Right now the app does not report which content users select to App Center analytics, so we cannot tell what people actually use. The goal is one analytics event per content type whenever a user selects something. Callers throughout the app, including background workers and services, should be able to record that choice from one shared place. They should not need to call the App Center SDK directly.

AppState is the app-wide singleton that most code already reaches through getInstance(). It is created lazily, and the comment there admits there is no locking, so the first call is expected to happen on one thread. That assumption gets weaker as more callers arrive. Workers such as ApiCoordinatesWorker call AppState.getInstance() from coroutine dispatchers, and analytics calls will probably come from assorted threads too. So I want the instance built eagerly in a static final field. The JVM's class initialisation then guarantees exactly one AppState without any locking. I'll keep getInstance() returning that field so existing call sites are untouched. The constructor is empty, so building it eagerly only runs the field initialisers, such as the new Session and ApiTokenController.

For the analytics, I'll add a small nested Analytics class held in a final field and exposed through getAnalytics(). Its selectContent(contentType) method forwards to App Center's trackEvent, using the content type as the event name. The intended names are the constants in AnalyticsConstants.SelectContent, and the doc comment should say so. I'm wrapping the SDK rather than letting callers hit it directly so the vendor is touched in one place and tests can substitute it. The nested class shares its simple name with the SDK class, so the call needs the fully qualified name. A test should check that getInstance() always returns the same object and that getAnalytics() is non-null and stable. Recording the event itself probably needs a mocked SDK.